Two InAppWidgetItem instances that differ only in their lottie animation compare as equal and can share a hash code. Change detection and deduplication therefore miss a changed lottie. Equality and hashing should take lottie into account, as they already do for videoUrl and the tracking fields.

InAppWidgetItem overrides equals and hashCode by hand. equals calls super.equals and checks the type, then compares videoUrl, tracking, promotionTracking, customTracking and the other fields field by field. lottie is never compared, so two items that differ only in their animation count as equal. Anything that diffs or dedups these items, such as list diffing, sets or cached comparisons, will probably ignore a new lottie value. The fix is to add lottie to both methods, so the equals/hashCode contract still holds. I'll compare it right after videoUrl in equals and fold it in at the same point in hashCode, matching the existing pattern. I keep the hand-written overrides rather than switching to a data class, because the class extends WidgetContentItem and relies on super's equality.

lottie is probably nullable, like videoUrl. I'll use the same null-safe hash, adding 0 when it is null. Whatever type lottie has needs its own sensible equals and hashCode, and I still need to check that. A test should show that two items differing only in lottie are unequal, and that identical items, including both with null lottie, are equal and have equal hash codes.